Several generated XMLBeans interfaces, including TSYSPublishRequestType and its nested KeyType, look up their SchemaType using handle names that probably no longer match the compiled type system "s1584767685AB823DEE5C0C2BBE3CA407" bundled with them. If a handle does not resolve, the static `type` field breaks, and so do parsing and the Factory methods that depend on it. These interfaces should resolve their types correctly against the current schema system again.

Today TSYSPublishRequestType initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s1584767685AB823DEE5C0C2BBE3CA407". It then calls resolveHandle("tsyspublishrequesttypea18ftype"). Its nested KeyType does the same with "keytype8530attrtype". The handle suffixes look like hashes assigned when the schema type system is compiled, and my working premise is that the type system now in place expects "tsyspublishrequesttypea195type" and "keytypeccb6attrtype" instead. I should check that premise against the handle list in the system's resources. I keep the system name unchanged because only the per-type handles differ, so I change just the two handle strings. I leave the Enum tables and accessors alone. I don't hand-edit the schema resources to match the old handles, because the handles and the compiled resources need to stay consistent with each other.

The same mismatch appears across the other TSYS interfaces that use this system, such as TSYSBaseInquiryResponseType, TSYSBaseMaintenanceRequestType, the multiple inquiry and maintenance request types, TSYSBaseInquiryRequestType and TSYSNewAppResponseType. Each has a top-level handle and a KeyType handle that need updating together, and there are likely more interfaces that still need a look. A test should force class initialization of each interface and of its nested KeyType, assert that `type` is non-null, and round-trip a document through Factory.parse to confirm that the types resolve.